The saveGame method in SaveGameHandler copies the static save file name into a local variable that is used only once. This adds clutter to a small method. It should pass the save file name directly, with identical save behaviour and still a single save slot.

Right now saveGame assigns sSaveGameFileName to a local filename and hands that to mContext.openFileOutput with MODE_PRIVATE. Nothing else in the method reads or changes filename, so the local is pure indirection. I'll drop it and pass sSaveGameFileName straight in. The value opened is the same either way, so the file written and the single-slot replacement from MODE_PRIVATE stay as they are. The null check on mContext and the logging are untouched.

I'm not adding a separate constant or a getter. The static field already names the slot clearly. If the name ever needs to vary, that is a separate change. Other methods in this class probably read sSaveGameFileName too, and they are worth a glance for the same pattern, but nothing else needs to change here. A test only needs to confirm that a save still lands under the same file name and overwrites the earlier content.